The view-binding classes, such as LiveAnchorCloseAct_ViewBinding, look up their click targets through R.ViewIds.<name>. They do this both through the bare R and through the fully qualified com.briralia.handshop.R and com.briralia.sswb.R. Android's generated resource classes expose view ids under the nested class id, not ViewIds, so these references probably do not resolve, and the module fails to compile. The bindings should reference view ids the standard way, so the project builds again. Every button and field should stay wired to its handler, which means onViewClicked for the close-screen actions.

Right now every lookup in LiveAnchorCloseAct_ViewBinding hands Utils.findRequiredView an id written as R.ViewIds.imgClose, R.ViewIds.tvLookRecord, com.briralia.handshop.R.ViewIds.tvMoreLiveData, and so on. The aapt-generated R class puts ids under R.id, and I expect it has no ViewIds member, so the compiler stops on each of these references. Why the name ViewIds appears is unclear. What matters is that the fix is to name the real nested class, R.id, and leave everything else alone.

I keep each line's qualifier exactly as it is. Some ids come from the unqualified R. Others, like tvMoreLiveData, are explicitly com.briralia.handshop.R. Other bindings also use com.briralia.sswb.R, for example btnCancel. A given id may exist in only one of those R classes, so collapsing the qualifiers could swap one compile error for a missing-id error. The other pieces stay unchanged: the error strings passed to findRequiredView, the stored view fields such as viewImgClose, and the DebouncingOnClickListener that forwards to target.onViewClicked. Those strings end up in the IllegalStateException if a view is absent, so they should still name the right method.

The same ViewIds pattern runs through the sibling bindings, including LiveSettingFragment_ViewBinding, UpdatePayPasswordFragment_ViewBinding, SelectAddressDialog_ViewBinding and ShareMoreDialog_ViewBinding. That covers findOptionalViewAsType, findRequiredViewAsType and castView calls, so all of them need the same rename, and I'll search the project for any remaining ViewIds references. The main check is a clean compile. Beyond that, a useful test inflates each affected screen's layout and runs its binding. It should confirm that no required id throws, that optional ones resolve or come back null as expected, and that tapping a bound view reaches onViewClicked once per debounced tap.